Stopping the BLE wake-up beacon does nothing useful. The advertisement started for a camera wake-up keeps running after the stop request, and the stop listener is never told that it finished, so the camera's wake-up state never returns to idle. Stopping should end that exact advertisement and then notify the listener.

Right now stopAdvertising hands the platform a brand-new AdvertiseStopCallback. The BluetoothLeAdvertiser identifies an advertisement by the callback object that started it. A fresh callback matches nothing, so the beacon started through startAdvertising with its AdvertiseStartCallback stays up. The fresh callback is also never invoked, because stopping does not report back through a callback. That means the listener passed to stopAdvertising never hears anything, and the wake-up state probably stays stuck in its active value.

My fix is to keep the AdvertiseStartCallback and the AdvertiseSettings in fields when advertising starts. On stop I pass that same callback to the platform and clear the field. Then I call the stop callback's onStartSuccess myself with the saved settings, so the listener fires right away. If nothing is running, the callback is null and I skip the stop entirely. One thing that still needs a look is how the stop path behaves if startAdvertising fails and the start callback field has already been assigned. The test should stop the wake-up after a beacon is heard. It should then check that the shadow advertiser has zero advertisement requests and that the BLE camera's wakeUpState is IDLE.